If a job is started with begin() but ends before the TaskService actually runs onStartCommand, the service finds no job of its kind and stops without ever calling startForeground. Android then treats the app as having failed to go foreground in time. The service should still go foreground briefly and then stop cleanly.

Right now onStartCommand looks up the last job whose long flag matches this service's kind. If there is none, it does two things. When the long service gets a null intent, meaning a sticky restart, it calls Pending.notifyStopped. In every case it then calls stopSelf and returns START_NOT_STICKY. The trouble is the other path into this branch. begin() probably starts the service as a foreground service, so Android expects a startForeground call. If end() removes the job before onStartCommand runs, the service stops without ever making that call, and the app gets failed for it. The sticky-restart case comes from a process restart, not from begin(), so I leave it as it is.

On the non-restart path I go foreground once with a placeholder Job that has empty id and kind and matches long. I build its notification through running(), use the same nidOf(long) id, and pick the foreground type by kind. Only after that do I call stopSelf. I hoist the type expression so both startForeground calls share it. The test should start the service after begin and end, then check that the foreground notification id is 12288 and that the service stopped itself.